The constructor of VideoPageDataParser$15, an anonymous APPTaskRunnable, assigns its captured fields before calling super(handler). Java rejects this, so the class does not compile and blocks the build. It needs to compile and behave the same, with fields and handler set correctly.

Right now the constructor stores val$customFinalRunnable, val$parserParams, val$requestCallback, val$handler and val$parser, and only then calls super(handler). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects the constructor outright. The fix is to call super(handler) first and then do the five assignments, keeping the same arguments and the same order. The first Handler goes to the superclass and the second, handler2, goes to val$handler. I keep it that way and do not merge the two.

One thing to check is whether the APPTaskRunnable constructor calls an overridable method that reads these fields. If it does, that method now runs before the fields are set and sees nulls. That needs a quick look. A test should build the runnable with two different handlers and check that the superclass holds the first and val$handler holds the second. Sibling anonymous classes in this parser probably share the same ordering problem and should be fixed the same way.